In CustomAlertDialog, the two buttons of the login prompt are held in variables called manBt and womanBt. The names have nothing to do with what the buttons do, which is cancel and confirm login. Anyone reading the code is misled. The names should describe each button's role.

The dialog sets its content view to login_alertdialog. It then finds two buttons. The one with id login_cancel_alert is stored as manBt, and its click listener calls diaLog.cancel(). The one with id login_ok_alert is stored as womanBt, and its listener starts LoginActivity from the context. The gender names are unclear here. They look like they were carried over from some other dialog layout and never updated. That makes the cancel/OK wiring harder to check at a glance.

I'll rename them cancelBt and okBt so they match the ids they are bound to. Both are local final variables, so the change stays inside this method. No callers or layout files need to change. The ids, listeners and behaviour stay exactly the same. There is no new logic to test, so a successful build plus a quick manual check that cancel closes the dialog and OK opens login is enough.